When the server returns nothing or the call fails while the schedule data is loading, the schedule table keeps showing stale rows. The list has already been cleared, but the view is never told. The table should always reflect the cleared or reloaded contents, whatever the server does.

Right now getScheduleData empties the backing list before it calls the server. It only calls fireTableDataChanged inside the branch that runs when the server hands back a non-null array, after the rows are added. If the result is null, or anything throws, the catch block just prints the stack trace. In those cases the model is empty but listeners never hear about it, so the JTable keeps rendering rows that no longer exist. Any later access by row index could then disagree with the real list size.

I'll move the notification into a finally block so it runs once on every path, including after an exception. Duplicating the call into the null branch and the catch would do the same job but scatters it. A test should stub the server to return null and then to throw, and check that a table model listener receives one data-changed event each time and that getRowCount is zero.